Request signatures come out wrong when the device's default language is Turkish or another locale with special casing rules, and the server rejects those calls. The lowercasing of the URL before hashing in the JS bridge signing path has to give the same result on every device, whatever the locale.

In JsBridgeHelper, the signing code builds signString from the request URL lowercased, then the JSON data, then the current time zone string, then SignInterceptor.Key.BROKER. It hashes that with AbMD5 and adds a "v4:" prefix. The lowercasing calls the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish locale, an uppercase "I" in the URL becomes a dotless ı rather than "i". The client then hashes a different string from the one the server expects, and the signature does not match. I fix this by passing Locale.ROOT so the conversion does not depend on locale. This needs the java.util.Locale import.

Using equalsIgnoreCase or normalizing on the server would not help, because the bytes that get hashed are what matter. The same pattern is in SignInterceptor's URL name and in OauthSignInterceptor's parameter keys, apiName and sOauthKey, so those need the same fix or the bug will still appear in the other signing paths. A test should set the default locale to Turkish, sign a URL that contains "I", and check that the signature equals the one produced under an English locale.